On devices older than Android 10, the in-app media library probably fails to list anything when it queries the photo table. The query asks every collection for a duration column, and before API 29 only the video table has one. Photos and videos in the app's album should appear on all supported Android versions, with durations shown for videos only. Separately, a few long lines in this file exceed the project's line-length limit and should be wrapped so the style check passes, with no change in behaviour.

Right now `queryCollection` builds one projection for both photos and videos: `_ID`, `DISPLAY_NAME`, `DATE_TAKEN`, `DATE_MODIFIED` and `MediaStore.MediaColumns.DURATION`. On API 29 and later that column exists across the shared media columns, so the same projection works for images and video. Before API 29 the images table has no duration column. The image query then asks for a column that isn't there, and ContentResolver probably throws or returns nothing. The pre-Q branch, which filters by `DATA LIKE` on the legacy album directory, is exactly the path older devices take, so photos would never show up there.

The smallest fix is to ask for the duration column only when the type is `LibraryMediaType.Video`. I'll reference it as `MediaStore.Video.VideoColumns.DURATION`, since that constant says it belongs to the video table on every API level. I could split the projection by SDK version instead. But that keeps two code paths, and photos have no use for a duration anyway. Building it with `listOfNotNull` and a `takeIf` on the type keeps one readable list and turns it into the array the resolver needs. I'll leave a short comment saying why the column is conditional, so nobody folds it back in later.

The thing I still need to check is the cursor-reading code further down. If it looks up the duration column with `getColumnIndexOrThrow`, photo rows will now crash there instead. It has to tolerate the column being missing for photos, probably by using `getColumnIndex` and treating -1 as zero duration. The rest of the query stays as it is: the sort order, the MIME filter, and the selection strings for both SDK branches. The other edits in this file only wrap the long `sortedWith` comparator, the legacy selection pair, and the `while` condition in the sample-size loop, to satisfy the line-length rule the other UI files are being wrapped for too.

A test should run the query under a pre-Q SDK, for example with Robolectric set to API 28, with both a photo and a video in the album. It should check that both items come back, that the video carries its duration, and that the photo's duration is zero or absent without an exception.